The class that the bridge's runnables and request objects point back to has the generic name ApiClient2. That name says nothing about its role: it handles label and printer actions for a page and checks session authorization. Give it a descriptive name so that readers of the callback classes can tell what they are calling into.

ErrorReporter holds a reference to its owner as an ApiClient2. It uses that reference to call isAuthorized(sessionId, pageId), and in kind 1 it clears labelSession before replying. PrintTask, DeferredCallback, PageIdentityCheck, PrintRequest, PermissionDeniedNotifier and ResponseTask are built the same way. Every one of them declares the constructor parameter with the old type, and most also use it for the owner field or local aliases. I am renaming the type to LabelPrinterBridge. The name matches the methods these classes call (handleLabelAction, handlePrinterAction, respond) and the labelSession state. The alternative would be to keep the old class and add a subclass or a wrapper with the new name. That leaves two names for one thing, so I am doing a straight rename everywhere instead.

The rename reaches the class declaration itself, static calls such as respond, the cast in ResponseTask, and the Javadoc text that mentions the old name. The rename alone should change no behaviour. ResponseTask also changes which PrintSession field it passes to checkAuthorizedNow, from timestamp to generation, and that needs its own check. Other files that construct these tasks probably need updating too. A compile of the module is the main check, along with a test that an ErrorReporter of kind 1 still clears labelSession only when isAuthorized returns true.